The matrix-building code in FavoritesBinding uses locals named pointF, pointF2 and pointF3 for the values read from the position and anchor-point animations. The names say nothing about which animation each point came from. In getMatrix the anchor value sits many lines below the position value, which makes it easy to mix the two up when reading or editing the translation and rotation logic. Please give these locals names that say what they hold, so the transform code reads plainly. Behaviour must stay exactly the same.

Right now getMatrix resets the matrix and reads the position animation's current PointF into a local called pointF. If that point is non-null and not (0, 0), it pre-translates by it. Further down it reads the anchor-point animation's value into pointF2 and pre-translates by its negation, again only when it is non-null and not (0, 0). getMatrixForProgress does the same kind of work: it reads the position into pointF and scales the translation by progress. Later it reads the anchor into pointF3 and uses it as the pivot for a preRotate, falling back to 0 when it is null. The numeric suffixes tell the reader nothing, and the gap in numbering (2 in one method, 3 in the other) hints at nothing useful.

The need is only readability. The comments next to this code already explain the intent, for example shifting the anchor to the origin or rotating about the anchor as a pivot. But the variable names don't back those comments up. Inside getMatrix, "pointF" and "pointF2" could easily be swapped by mistake. That would turn a translation into its own inverse and still compile.

I'll rename by role: positionValue for the point read from the position animation, and anchorValue for the point read from the anchor-point animation. I'll use the same names in both methods so the two stay parallel. The existing cast locals are already called positionAnimation and anchorPointAnimation, so "…Value" fits alongside them. One option would be to name them "position" and "anchorPoint", but those would shadow the fields this.position and this.anchorPoint that the casts read from, and that is worse. Another would be to pull the nullable read into a helper. That changes structure beyond what is wanted, so I'll leave it.

Nothing else should move. The conditions stay as they are: the !(x == 0 && y == 0) check on position, the x != 0 || y != 0 check on anchor, and the null fallbacks to 0.0f in preRotate. The local f that holds the position's x also stays. It is a little odd, since the y comparison and the preTranslate read the point directly, but tidying it is outside this rename. The order of the matrix operations and the multiplication by progress stay the same too. These are method-local names, so no other code refers to them. Each rename has to cover every use inside its method, or the code won't compile.

No new behaviour needs tests, but existing matrix tests should still pass. If they don't exist, a small check is worth having. With position (100, 100) and anchor (50, 50), getMatrix should map (50, 50) to (100, 100). With position (100, 40) at progress 0.5, getMatrixForProgress should translate by (50, 20). A null anchor with a rotation set should rotate about the origin.